When the low-spec warning tip is shown more than once in quick succession, the delayed auto-close misbehaves. The timer from an earlier tip closes whichever dialog is current when it fires, so a newer tip can vanish early, and the older dialog it was meant to close never gets dismissed by its own timer. Each tip should close itself after its own delay and leave other tips alone. The generated Flash embed HTML also has a malformed quality attribute missing its closing quote, which breaks the type attribute that follows. It should produce a well-formed embed tag.

myToast inflates a new layout each time it is called and overwrites the selectDialog and view fields. In both branches that show a tip (the one whose comment gives the toastCount * 3 s timing, and the one that prints the CPU frequency and free-memory text), a Handler posts a Runnable that calls selectDialog.dismiss() after toastCount * 3 * 1000 ms. That Runnable reads the field at run time, not when it was posted. If myToast runs again before the delay ends, the first timer dismisses the second dialog, possibly long before its own delay, and the first dialog is left open.

The fix is to capture the dialog in a final local, tipDialog, just before posting, and dismiss that local inside the Runnable. The class comment needs updating so it says the delayed dismiss closes the dialog of its own call. Click handlers are a separate matter: they still act on whatever selectDialog holds when they run, and the comment should keep saying so. I am not reworking that here, because replacing the field-based design is a bigger job than this bug needs. One thing I cannot rule out from this alone is whether dismissing a dialog whose activity has already finished causes trouble when the timer fires late. The behaviour I want to pin down is only that each timer targets its own dialog.

The HTML builder has a separate small bug: the embed's quality attribute reads quality="low type=..., so the quote closes in the wrong place and the type attribute gets swallowed into the quality value. I will add the missing escaped quote after low. A test should call myToast twice within the delay and check that the first timer dismisses only the first dialog. Another check should confirm the generated HTML contains quality="low" followed by a separate type attribute.